Every screen that talks to the server builds its HTTP client with its own hard-coded timeout, written as either 20000 or 20 * 1000. Changing the timeout means hunting through many files. The timeout should be set in one place so every request uses it consistently.

Right now CouponsActivity's coupon lookup creates `new HttpUtils(20 * 1000)`. The same pattern repeats in the wallet, recharge, address, order, bank card, user info, update-app and other classes. Some write `20000` and some write `20 * 1000`, and each value is set on its own, so adjusting the network timeout means editing seventeen call sites and risks missing one. The request URLs already come from the shared `AppConfig.SERVICE_HOST`, so the natural home for the timeout is a `TIME_OUT` value on `AppConfig` that every `HttpUtils` construction reads.

I would rather keep constructing `HttpUtils` per call and only swap the literal than introduce a shared client factory. That keeps the change mechanical and leaves the request code as it is. The constant needs to be defined in `AppConfig`, which has to change too. If it stays at 20000 ms, behaviour is unchanged. I still need to search for any remaining hard-coded timeouts in the files I haven't touched. A simple check is that no `new HttpUtils(` call passes a numeric literal any more.